The three video list fragments (VideosFragmentNew, VideosFragment1New, VideosFragment2New) keep each row's title in a field named "Titile", which is a misspelling. It makes the SOAP parsing code harder to read and search, and it no longer matches the "Title" property it holds. I would like the field spelled correctly in all three fragments, along with the comments that name it. Behaviour must stay exactly as it is today.

In each fragment, the loop that walks the SOAP response copies the "ID", "Title", "URL", "NURL" and "Thumbnail" properties into instance fields, but only when the row has them. It then appends a new PlaylistItem to mList. The title field is declared as Titile, while the property it reads is "Title", so searching for the word finds one and misses the other. This is a rename only. The field's private scope, its declaration position, and the rule that a missing property keeps the previous row's value all stay as they are. So do the append-only handling of mList and the debug print.

I am renaming rather than swapping in a local variable, because the comments rely on these values carrying over between rows and responses. Changing that would change behaviour. Each field is private, so the rename stays within its own class. I still need to check for any reflection or string-based use, and any other mention of Titile in each class beyond the declaration, the assignment and the PlaylistItem call. I will also fix the comments that list the field by name. No unit test is really needed. Compiling is the main check, and a quick run to confirm that titles still show in each list is enough.